The RIDE export classes carry a lot of clutter that makes them harder to read and review. Values are assigned to a temporary only to be returned on the next line. Locals are initialised to zero and then overwritten straight away. XPath strings are named after the document type when they actually select a tax-rate code or a compensation code. One field type is spelled out in full even though the class is imported. The constructor makes an explicit super() call. I want the base export class and its subclasses tidied up so the code reads plainly, with every generated report and every parameter value staying exactly as it is now.

The abstract RideExport class reads XML comprobantes through XPath and fills report parameters. In many places it takes a roundabout route. The calculoDel* helpers each store calculoDeBigDecimal(this.xPath_...) in a local called resultado and then return it. The same is true of the importeTotalIVA12 product, of the "SI".equals(aux) check, and of the results of getAmbiente(aux) and getTipoEmision(aux). setSubtotales declares seven BigDecimal locals as BigDecimal.ZERO and reassigns each one on the very next lines, so those ZERO values are never read. The PDF export builds temporaries for the detail list and for the params map when it could just pass ride.getDetallesDelDocumento() and ride.params. None of this is a bug, but it adds noise to an already long class.

Naming is the more misleading part. In the tax-rate lookup a variable called xPathTipoDocumento holds the path to codigoPorcentaje. The two affected-zone checks reuse the same name for the path to compensacion/codigo. Anyone reading it would think a document type is being read. I'll call the first one xPathCodigoPorcentaje and the second xPathCodigoCompensacion. In capturar_FormaPago_Descripcion the local called get holds the description of the payment method, so descripcion says what it is. The xPath field is declared as javax.xml.xpath.XPath even though the plain XPath type is already used unqualified further down, so the short name works. The explicit super() in the constructor is implicit anyway, since the class extends nothing but Object.

I could pull the repeated XPath-and-BigDecimal pattern into shared helpers, or merge the two near-identical compensacion readers into one. I'm not doing that here. Both would change the structure and could shift behaviour, for example which path is used or how failures fall back. This pass is meant to be behaviour-neutral, and an inline return or a rename is easy to check by eye. The fallbacks stay put: codigoPorcentaje still defaults to "2" when empty, esDeZonaAfectada still follows whether the code is empty, and failures still leave the previous values in place.

The edge cases are the things a careless tidy-up could break. Inlining "SI".equals(aux) keeps the null-safe, case-sensitive comparison. Dropping the ZERO initialisers is fine only because every variable is assigned before use, which is true in setSubtotales. In importeTotalIVA12 the returned expression has to stay identical, with no rounding and the fixed 0.12 rate, so the scale of the result does not change. The switch in capturar_FormaPago_Descripcion must keep its breaks and still return an empty string for null, empty or unparseable codes.

The subclasses get the same treatment. RideComprobanteRetencion, RideNotaDebito and RideGuiaRemision can return "" directly from getGuiaRemision. The NodeList in the retention getDetalles holds impuestos, not motivos, so it gets that name, and its unused detalleNombre goes. The bare d.getNodeName() call in RideNotaDebito goes too. RideGuiaRemision can pass getValor results straight into setParametro and drop an unused DetallesGuiaRemisionDTO local. The NotaCredito and NotaDebito document-type getters return conversionDeCodigoATipoDeDocumento(aux) directly, GuiaRemisionDTO's factory can inline its parent instance, and RideFactura can test esDeZonaAfectada without comparing it to true.

Tests should pin down the outputs, not the shape of the code. For a sample factura, nota de crédito, nota de débito, retención and guía de remisión, the params map should be identical before and after the change. That covers the subtotals, the IVA amounts and their scale, the codigo_TarifaIVA fallback to "2", the zone-affected flag and the chosen jrxml, and the payment-method descriptions, including the empty result for an unknown code. A PDF should still be produced without exceptions.